The app hardcodes its version in several places. The feedback device-info text reports "Version Code: 15", the splash update check passes 15, and Settings shows "15.0". Each release these go stale unless someone remembers to edit them. They should always reflect the actual build's version.

Right now the `Utils` feedback builder appends a literal "Version Code: 15" after the screen size, memory figures and before the package name. That means any bug report from a newer build would claim to be version 15, which misleads whoever triages feedback. The same literal is duplicated in `SplashActivity`, where it feeds `showUpdateVersionDialog`, and as "15.0" in `SettingsActivity`. The cause is simply that nothing ties these strings to the Gradle version.

I'll read from the generated `BuildConfig` instead: `VERSION_CODE` for the feedback text and the update check, and `VERSION_NAME` for the settings subtitle. A shared constant in code would still need manual bumping, and querying `PackageManager` adds boilerplate and an exception path for no gain. `BuildConfig` is probably generated for this module, but the Gradle config still needs a look in case generation is disabled. A test should check that the feedback text contains the current `BuildConfig.VERSION_CODE`.